The checkout passenger events point at a fragment type that has an unclear name (`q_2`) and at an `ErrorMessage` in `app.error`, while the rest of the app is standardising on `Fragment` and the shared `text.ref.ErrorMessage`. These should be aligned so the checkout code compiles and matches its neighbours.

Right now `PassengerEvent.Confirm` carries its host as `q_2`, imported from `androidx.fragment.app`, and the file pulls `ErrorMessage` from `app.error`. The related checkout types, such as `BookingEffect.Confirm`, the `RidePurchaseContract` purchase call and the card and credits code, are all moving to `androidx.fragment.app.Fragment` and `text.ref.ErrorMessage`. If this file keeps the old types, passing a `Confirm` event's host into `BookingEffect.Confirm` or `purchaseRide` probably no longer type-checks. The same goes for any error carried through these events.

The fix is to change the two imports and the field type of `hostFragment`. I am not adding a typealias, because the other files are rewriting the references directly rather than bridging them. The remaining events (`PassengerReplaced`, `ShowReferralPrompt`) keep their shape. I still need to check the code that builds or consumes `Confirm`, and any place that uses `ErrorMessage` from this file, because those must use the same types. The build is the main test. A small check that a `Confirm` built with a `Fragment` flows into `BookingEffect.Confirm` would pin this down.